The CORBA TypeCode helpers spell value-type modifiers, member visibility and primitive kinds as bare numbers: (short)0, (short)1, TCKind.from_int(24), TCKind.from_int(3). A reader has to look each one up to check the typecode against the IDL and against what the _write methods marshal. This is easy to get wrong when helpers have to stay in sync. The typecodes should use the named CORBA constants instead, and what goes on the wire should not change.

Right now the UpdatedCatalogInfoSeq typecode builds its UpdatedCatalogInfo value typecode with the modifier passed as (short)0. Each ValueMember's access is passed as (short)1. The TimeT alias for updatedTime wraps get_primitive_tc(TCKind.from_int(24)). These numbers line up with the standard names: VM_NONE.value is 0, PUBLIC_MEMBER.value is 1, and kind 24 is tk_ulonglong, which is what TimeBase::TimeT is defined as. So the cause is readability, not wrong behaviour. Swapping in org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value and TCKind.tk_ulonglong gives an identical TypeCode and makes the intent visible. I use the TCKind singleton directly rather than keeping from_int with a comment, because a wrong integer there would still compile and would only show up as a mismatch at runtime.

The same magic numbers appear in AvailabilityGroupHelper, AgOpResultHelper and HoldSeqHelper. That includes kind 3 standing for tk_long, and a comment in HoldSeqHelper that speaks of "kind 3" and "kind 23". Those need the same treatment, and the comment needs rewording so it doesn't cite stale numbers. AgOpResultHelper embeds a copy of the AvailabilityGroup typecode, and its comment names AvailabilityGroupSeqHelper as holding another, so all three copies have to change together. Other helpers probably need a search for remaining from_int and (short) literals. A test should assert that the new typecode is equal() to one built with the old literal values. It should also check that member(1) of the UpdatedCatalogInfo value resolves through its alias to kind tk_ulonglong.